Code that reads shared app state, such as session payees, payment options, bill-pay settings and feature flags, wraps every access in an explicit cast to the expected data type. These casts clutter call sites and hide type mismatches until runtime. Callers should read the typed values directly and get compile-time checking instead.

In the review-payment screen, the payee-matching loop and the same-day unbalanced-ACH check both cast App.instance.appConfig.sessions.value to PaymentData before reading payees or options.achUnbalancedEnabled. The same pattern shows up across the payment screens, adapters and requests: PaymentData for sessions, BillPayInfo for settings, FeatureFlags for contacts. The underlying cause is probably that these holders expose their value as an untyped Object. My plan is to let each holder carry its value type, which makes the casts redundant, so every call site can drop them. That beats adding a typed getter per screen, because the type then lives in one place and the compiler checks every reader.

Nothing should change at runtime. The matching loop still lets the first payee with the same account number win. The row still shows only when the flag is on and payment.isSameDay. A comment in the batch-details request says the cast throws when the stored value is the wrong type; after the change, that failure happens at compile time, so the comment needs updating. Where redundant casts like (View) on findViewById and (Payee) item come up alongside, I'll remove them too. Every other reader of these holders still needs a look, to make sure each one either drops its cast or at least still compiles. Tests should confirm that payee overwrite and the unbalanced-row display behave as before.